The background-picker callbacks in the widget edit screens take parameter types with one-letter names (M and N). They read the selection through equally opaque accessors, g(), f() and h(). Anyone maintaining these screens has to remember that g() is the local gallery image, f() is the built-in picture id and h() is the wallpaper entry. That is error-prone, because the same precedence logic is copied across several activities. The selection and transparency types should have descriptive names, and their fields should be readable by meaning, with no change to which background gets applied.

In this activity, onBgSelectChange receives an M and picks one background source in a fixed order. If k.o accepts the value from g(), it is treated as a local gallery image: awPicItemId is cleared and bgImgUrl is set to it. Otherwise, if f() is greater than 0, that value becomes awPicItemId and bgImgUrl is cleared. Otherwise h() yields a wallpaper item. When that item is non-null, a URL is chosen by widget size: SMALL uses ttUrl, and MIDDLE prefers tsUrl and falls back to tfUrl. A blank URL leaves the previous background alone. onBgTransCheckedChange takes an N and reads its checked state through d().

Nothing here is functionally broken. The problem is that the meaning lives only in comments and log strings. The same branching appears in the MS, RL, Kcb and S editors, so each one repeats the mapping from g, f and h to their meanings. I am giving the two types real names in a widgetbg package, TempBgSelect and BgTransState, and exposing the selection's fields as localImageUrl, imgItemId and widgetBgItem. Adding comments at each call site would also record the meaning, but they could drift out of step with the code. A wrapper or extension functions over M would leave the unclear type in every override signature. Renaming at the source fixes every caller at once. I keep d() on the transparency state as it is for now, to keep this step narrow.

Because these are interface overrides, every implementing activity has to switch its imports and signatures together, or the build breaks. The other editors get the same edit, and I still need to check that no other implementer or caller of these listeners refers to the old names. The S activity's doc comment still describes the precedence in terms of g(), f() and h(), and this file's KDoc still says the parameter is N. Both deserve a look so the documentation matches the new names.

The branch conditions must stay exactly as they are. That means k.o on the local URL, a strict imgItemId > 0 so that an id of 0 falls through to the wallpaper branch, and a null check on widgetBgItem. Tests should pin down that a local URL wins even when imgItemId is positive. A positive id should clear bgImgUrl. An id of 0 with a null wallpaper item should leave the style untouched. For a MIDDLE widget whose tsUrl is blank, tfUrl should be used.